The response models compute hash codes through an oddly named helper, androidx.fragment.app.m_2.a, that sits in a fragment package and has nothing to do with fragments. Its builder utilities are also imported from inconsistent packages. Hashing should go through one clearly named shared helper so the models are readable and consistent.

Right now PaymentPlan.hashCode folds most fields in with the usual multiply-by-31 pattern. It uses HashHelpers.addHash for amountType, but for selectedDueDate it calls m_2.a from androidx.fragment.app. That name says nothing about what the method does. Sibling models such as AmountModel, UserInformation, PaymentRequirements and OnMerchantRewardRate use the same m_2.a. Others go through MiscComposeHelpers.hashMix. I'm moving all of these call sites onto HashCodes.combine in the unnamed package, keeping the same (value, accumulator, 31) argument order so each call is a plain rename.

I'm also pointing the BuilderUtils import at helpers.BuilderUtils, the location the sibling classes are moving to, instead of util.BuilderUtils. The hash value must not change. HashCodes.combine still needs a look to confirm it gives the same result as m_2.a for selectedDueDate's type, including when the value is null. A test should pin down that equal PaymentPlan instances hash equally and that the values match what the class produced before.